The hotspot server, hotspot profile and unauthenticated-host pruning steps read RouterOS fields with safe casts to String. The values are probably already typed as strings, so the casts are redundant, add warnings and hide the real types. Clean them up without changing behaviour.

In configureHotspotServer I take the entry named "hotspot1", or the first entry if there is none. I use its ".id", falling back to "name", and read "login-timeout" as a string defaulting to empty. I only call updateHotspot when the timeout is neither "15m" nor "00:15:00". Each read except `server["name"]` goes through `as? String`. If the maps from the API are string-valued, which is probably the case, `server[".id"]` is already a nullable String. The cast adds nothing and only draws a "no cast needed" warning. I want to drop the safe casts and keep the elvis fallbacks as they are. That is simpler than changing the API's return type or wrapping reads in a helper. The same cleanup applies to configureHotspotProfile and to the script and scheduler branches of pruneUnauthenticatedHosts.

First I need to confirm the declared value type of getHotspots and the sibling calls. If it were Any?, dropping the casts would fail to compile where a String is expected, for example the id passed to updateHotspot. The `server["name"] as String` cast stays, so a missing id and name still throws as before. Tests should confirm three things: the id is preferred over the name, both spellings of 15 minutes skip the update, and an empty timeout triggers it.